ROM detection reads system properties through two different in-app helpers: a small properties wrapper class and a `getProp` method on the locker settings class. The two give the same kind of answer but sit in different places. The project already has a shared common utilities library with its own system-properties reader, and the app entry point is moving to it. ROM checks (MIUI, ColorOS, Funtouch, Nubia, EMUI, YunOS, 360UI, Motorola) should read properties the same way, so the private wrapper can be dropped. The locker settings class can then stay limited to locker concerns and version parsing. Every check must still give the same result.

Today `RomUtils` mixes two property readers. The version checks (`isMiuiV5Or6`, `isMiuiV6`, `isMiuiV7`, `isMiuiV9OrAbove`, `isMiuiBuildNewer`, `isNubiaUi4`) call `SystemProps.get` with an "unkonw" default. The ColorOS, Funtouch, EMUI and YunOS checks call the one-argument `SystemProps.get`. `isMiui`, `isNubia`, `isMotorola`, `is360Ui` and the Funtouch name checks go through `LockerSettings.getProp`. Version comparison always goes through `LockerSettings.parseVersion`. So the locker settings class is both a settings holder and a property reader. That is why property access is split.

I want one path, the common library's system-properties utility. It has a plain getter and a getter with a default, and these map one-to-one onto the two call shapes here. Each two-argument call becomes the default-taking form with the same "unkonw" fallback, so the comment about an unset property giving false stays true. Every one-argument call, whether from `SystemProps` or `getProp`, becomes the plain getter. `parseVersion` stays on `LockerSettings`, because that class keeps it alongside `isEnabled`. I could instead keep `SystemProps` as a thin forwarding wrapper. But `PetApplication.checkProductModel` already moves straight to the library, and a leftover wrapper would just leave a third name for the same thing.

The main risk is what the plain getter returns for an unset property, null or an empty string. The "unkonw" default only works if the default-taking form hands back the default for a missing key. I need to check that too. Several methods have no try block: `isMiuiV6`, `isMiuiV7` and `isMiuiV9OrAbove` call `equalsIgnoreCase` or `parseVersion` directly on the result. They only stay safe if that call never yields null. `isMiui` and `isColorOsPresent` go through `TextUtils.isEmpty`, so null or empty both give false. `isNubia`, `isMotorola`, `is360Ui` and the Funtouch checks call methods on the result inside a catch-all. A null there still ends as false. An empty string also ends as false, because it fails every equality or prefix test. The EMUI check trims before its null test, so a null would throw, but the try block catches it.

`parseVersion` handles an empty string the same way as null and returns -1. That keeps the ColorOS and Funtouch comparisons unchanged for a missing property. For "unkonw", cutting everything from the first non-digit onward leaves an empty piece, and `Long.parseLong` on that throws. `parseVersion` turns this into -1, so `isMiuiV9OrAbove` stays false on non-MIUI devices.

Beyond this file, anything else still calling `SystemProps` or `LockerSettings.getProp` needs a look. `LockerSettings` no longer offers `getProp`, and `SystemProps` is probably going away. The module needs the common library on its compile path, but its use in `PetApplication` suggests it is already there.

A test should stub the property source and pin down each outcome. With no MIUI property, `isMiui`, `isMiuiV6`, `isMiuiV7` and `isMiuiV9OrAbove` should all be false. "V6" and "v6" should satisfy `isMiuiV6`, and "V10" should satisfy `isMiuiV9OrAbove`. A vivo device with "Funtouch" and "3.0" should pass `isFuntouch3`. An EMUI value like "EmotionUI_5.1" should be compared as "5.1", while one with no underscore gives false. Missing ColorOS, YunOS, Nubia and brand properties should each return false without throwing.